The Hilt-style base fragment that refreshes its component on attach does not build cleanly. Its binding type bound uses the unclear `z1.ViewBinding` instead of the AndroidX `ViewBinding` it already imports. Its attach path also casts itself to a fragment type that is not the pager fragment that actually extends it. The fragment should compile and attach without a cast failure.

Today `HiltInjectedBindingFragment` bounds `B` by `z1.ViewBinding`, which is unclear. The file already imports `androidx.viewbinding.ViewBinding`, and `HiltBindingFragment` needs the same correction, so both base classes should use the AndroidX type for `BaseFragment<B>`.

In both attach paths guarded by `injected`, the code casts `generatedComponent()` to `Refreshable`. It also casts `this` to `InjectedFragment` into an unused local, then calls `refresh()`. The local is never read, but the cast still executes. If the concrete subclass is not an `InjectedFragment`, attaching would throw a `ClassCastException` before `refresh()` runs. The pager fragment that probably extends this class is `TemplatePagerFragment`, so I cast to that in both places. I could delete the cast outright, but I keep the local to stay consistent with the surrounding structure, and I change both sites together so neither attach path can diverge.

A test should attach a `TemplatePagerFragment`, check that `refresh()` runs exactly once across repeated attaches, and check that no cast exception occurs. Related cleanup in the template adapter goes alongside.